Column insert/delete undo does not use the same array-formula store as the other undo edits. It keeps its snapshot in the old auto-format manager type and undoes and redoes through a separate handler. Column undo/redo should save and restore array formulas through the sheet's current array-formula collection, like the row, sheet and range edits, so undoing column changes restores array formulas the way those edits do.

Right now ColsEdit holds its saved array formulas in an AutoFormatManager field, m_afm. In its undo and redo paths it calls m_sheet.getAutoFormatHandler().undo(m_afm) and .redo(m_afm). The sibling edits are moving off the same family of accessors (getAutoFormatManager, getAutoFormats, getAutoFormatTable) onto one collection reached through getArrayFormulas(). That collection has plain addAll/removeAll and subset queries. If ColsEdit stays on the old handler, it is the only undo class that still depends on the old type. It would also need a handler method with its own undo/redo semantics. So I am retyping m_afm as ArrayFormulas, swapping the import, and putting the calls on getArrayFormulas().

I could keep an undo/redo wrapper, but the set operations are enough and they read the same as in the other edits. I am mapping undo to removeAll(m_afm) and redo to addAll(m_afm), the same pairing SheetEdit uses. The merged-cell handling next to it stays as it is: removeOverlapping over m_range, then addAll of a copy of the pre or post ranges. A test should run a column insert and a delete across array formulas, then undo and redo several times. It should check that the array formulas on the sheet match the expected state after each step, and that the merged ranges stay intact. Whatever fills m_afm also needs a look, since it has to produce the new type.